The sanitizer screen no longer builds. It still calls Java-style setters such as setDescription, setBranchId and setCreatedDate on the sanitizer master model and the consumables consumption model. Those setters are not available when the models expose plain properties, which is probably how they are now declared. Because of this, the app module does not compile, and none of the new Robolectric tests for login, sales and week close can run. The sanitizer screen should compile again and save exactly the same consumption records as before, with the same values, defaults and timestamps.

The sanitizer activity does two mapping jobs. First it turns each entry of mConsumptionModelAL into a SanitizerMasterModel, copying description, for_ltr_water, uom and quantity, and blanking lookup code and type. Second, when saving, it builds a ConsumablesConsumptionModel for each master row. That record gets the farm id read from LocalStorageSP under SELECTEDFARMID, which falls back to "0". It also gets the shed id, the caller's txnDate, committed and uploaded set to "N", the converted device id, the login user's empCode as issuer, the row's type, and a created date formatted as "dd-MMM-yyyy HH:mm:ss". Every field is written through a setX call.

Kotlin makes synthetic setter calls available only for Java classes. For a Kotlin property, the setter is visible only to Java callers, so Kotlin code must assign the property directly. The new test code writes other models, such as CvBodyWeightModel and UserModel, with Kotlin property syntax inside apply blocks, for example `branchId = ...; uploaded = "N"`. That suggests the model classes are Kotlin classes with mutable properties, so every setX call here no longer resolves. The cause is that the calling code is out of step with how the models declare their fields; nothing in the mapping logic itself is wrong.

The fix is mechanical: every setter call becomes a property assignment, and the values stay exactly as they are. I could add explicit setX functions to the models instead, but that means duplicating accessors the language already provides. It would also go against the property style the tests rely on. The property names have to match what the setters implied. That includes the underscore names for_ltr_water and inventory_location_id, and camelCase names like forLtrWaterQty, lookupCode, stkQty and createdDate. I need to check each name against the model declarations and not guess from the old setter names.

Nullability still needs a look. If a model property is a non-null String while the source field, such as details.description or the empCode of the login user, is nullable, the plain assignment will not type-check. The setter call may have hidden that mismatch. Where that happens, I should align the types in the model, not add `!!` at the call site. The existing `farmId!!` stays as it is. uom is still assigned twice, which does no harm because both writes use the same value. The created date still depends on the device's default locale for the month abbreviation, and I am not changing that here.

Other Kotlin call sites that use setters on these models will probably break the same way. I should search the project for setX calls on SanitizerMasterModel, ConsumablesConsumptionModel and the other converted models before assuming this file is the only one. Java callers, if any are left, can keep their setters.

A test should pin down the behaviour that must not move. It should log in with a stored farm id, save sanitizer consumption for a shed and a transaction date, and then read back the stored records. It should assert that branchId equals the stored farm id, that quantity, uom and for_ltr_water come from the master rows, that committed and uploaded are both "N", that issuedby is the login user's empCode, and that transDate is the passed-in date. It should also check that createdDate matches the "dd-MMM-yyyy HH:mm:ss" shape.